Logging out from the drawer only signs the user out on the device. The server session stays open, so the token keeps working server-side. Confirming logout should end this device's session on the server, leave the account's other devices signed in, and still sign out locally.

When MainActivity starts fresh, it calls userViewModel.fetchDefaults(). That method posts an empty map through ClientApi.sendData to Client/UpdateClientAppData, the same path updateClientAppData uses, so the request carries nothing. It then fetches the client and CUPIS statuses for a signed-in user. On logout, onLogoutConfirmed calls reset(), which is empty, and then AccountHelper.logout straight away. Nothing ever tells the server the session ended. I plan to call logoutClient, but the request has to go out before the local sign-out, because AccountHelper.logout clears the token that request carries. So the view model takes a continuation and runs it from both the success and error callbacks. A failed call must still sign the user out, or they could get stuck.

The status checks move into reset(), which MainActivity then calls at start in place of fetchDefaults. The empty sendData call goes away with them. Once nothing else uses sendData, I can drop it from ClientApi along with the unused Map import, though that needs a check across the project. The test should give the account a second session on another device and confirm it starts with two sessions. After confirming logout, it should wait for the count to drop to one, with the remaining session being the tablet. It should also check that local state and accounts are cleared and that the login screen still works for another user.